Events reported before the joint operations layer is initialized, such as a download-start event, never reach the analytics collector. Once the operation layer starts, these queued events should be sent, tagged as fallback-sourced with the client package name. Otherwise early SDK telemetry is silently lost.

Right now JointOperationService's init sets up the binder, GameAssistantHelper and OkDownloadHelper, then marks itself initialized. FallbackReporter is only touched from FallbackDispatcherManager, where it is enabled and reports specific event ids. Nothing brings up the analytics channel when the operation layer starts on its own, so anything GameSdkEventReporter queues before init probably just sits there. The fix is to call FallbackReporter.INSTANCE.init(true) right after JointServiceHelper.initBinder() and before the rest of init, so the channel is ready and any pending queue flushes as the layer comes up. I am keeping it inside the existing init path rather than starting the reporter lazily on the first report, because events that arrive before init have to be held until then.

The report signature in FallbackReporter probably gains a defaulted middle parameter, so the call sites in FallbackDispatcherManager switch to the report$default form and keep the same ids and flags. A test should report a download start before init, check the collector has nothing yet, then init and wait for event 8812000005 with report_source "sdk_fallback" and the client package name. Tests also need to reset FallbackReporter's static analytics and JointOperationService.initialized between runs.